The composer helper that runs a node's init step under the same conditions is called under several names across these content lambdas, including update and apply. Every call site should use one agreed name so readers and callers stop guessing whether the variants differ.

In this item-content lambda the node is configured through a fixed run of ComposerUpdater calls. After SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are set, NodeFields.init is passed to ComposerUpdater.update, and then SetModifier is set before onClick.invoke runs. Sibling lambdas do the same step through apply instead of update. Those are probably the same operation under two names. I am settling on reconcile as the single name for it, and this call moves from update to reconcile. The arguments stay the same, and so do the order of the surrounding set calls and the indexFlags computation.

I will not fold this into the first-creation-only initializer. That helper is renamed separately, to init, and it is a different operation. ReportScreenContent documents it as applying only when the node is first created, so merging the two would change when NodeFields.init runs on recomposition. Every other update and apply call site needs the same rename, and I still need to confirm that no update or apply overload stays behind. A test should pin down that NodeFields.init still runs when the node is recomposed and that the modifier is still applied after it.